The phone login screen no longer builds against the current shared pieces it depends on. The base loading fragment, the phone login layout binding and the member view model have all moved on. The fragment still uses the old accessor for its binding, the old name of the phone input field, and the old user-profile stream on the view model. I want the phone login fragment brought in line with those APIs so the login flow compiles again. Field validation, the terms checkbox, error clearing and navigation on sign-in or profile load should behave exactly as before.

Right now the fragment reaches its binding through getDataBinding() in every block and assigns the view model with the Kotlin property form (viewModel = authViewModel). It reads the phone input as etPhone and observes navViewModel.getUserProfileLiveData(). The sibling login options fragment is being moved to the same newer surface in the same pass. It switches to the dataBinding property, to signInSocial, and to getUserProfileSingleLiveEvent for the profile stream. So the cause here is API drift in shared code, not a logic fault in this screen.

I'll replace each getDataBinding() with the dataBinding property. I'll set the view model through setViewModel(authViewModel), keeping it as the first thing done, because the comment says the layout's bindings read authViewModel. The input field is exposed as emailEdit on LoginBaseBinding, so the country code picker registration, the PhoneTextWatcher, and the blank check in updatePhoneCheckbox all point at emailEdit. The name is odd for a phone field, but it is the field the binding gives me, so I follow it rather than adding an alias. The profile observer moves to getUserProfileSingleLiveEvent, still registered on viewLifecycleOwner, so a recreated view does not stack observers. The signIn observer and all the click and check listeners stay as they are.

Going with the mechanical rename, the error-clearing method resetPhoneError ends up named resemailEditError. That changes an internal entry point, so whatever calls it, probably the text watcher or the country change listener, needs a look so the call still resolves. Its body changes only in how it reaches the binding. It clears loginView and signUpView and sets them INVISIBLE so the layout keeps its space. The single live event type probably changes delivery semantics: a profile result might be delivered once instead of replayed to a new observer. That is worth checking against how SwitchObserver reacts after a configuration change.

For tests, I want to pin down a few behaviours. The terms checkbox stays hidden for blank or whitespace-only input and becomes visible for non-blank input, with its checked state taken from the picker. Clearing errors empties both messages and leaves them INVISIBLE. A profile emission reaches the observer exactly once per view lifecycle. Compiling this fragment together with the other login fragments is the first gate.